Range_Int fails while loading when its packed string table is empty: the unpacking loop reads a chunk before checking whether there is any input at all. Also, GenericObjectListener's settings accessor is now getSettings, and expandRange must use it. The class should load and work normally either way.

The unpacking loop in Range_Int starts with pos at its initial value and on every pass increments it and takes encoded.substring(pos, pos + chunkLength). It only checks against encodedLength further on, after a chunk is consumed. So with an empty encoded string, the first substring call throws and class initialisation fails. The smallest fix is a guard at the top of the loop that breaks when encodedLength is 0. That leaves the normal path unchanged. I prefer it to adding a length test inside the chunk-advance logic, because the existing exit there only runs after a chunk is processed. Range_Double, PickOptionsDialog, PluginManager, SyntheticCreator, JdbcHelper and SegyImport get the same guard. In several of those, the assignment of the decoded array also moves after the loop so an early break still publishes it. I still need to check whether Range_Int assigns its table inside the loop and needs the same move.

Separately, GenericObjectListener.getFlags is now getSettings. Both expandRange overloads (int[] and int) must call the new name, matching Range_Double. A test should construct the class with an empty table without an exception, and check that expandRange still grows min/max for a single value and for an array.